TourpalListActivity's view binding cannot be released. Once the screen is torn down, its bound views (the list, the all-tourpal label, the girl/boy layouts and the sliding drawer) stay referenced from the activity. Unbinding should clear them, and unbinding a second time should fail loudly.

Today the binding class for TourpalListActivity only has a constructor. It looks up mListView, tv_all_tourpal, linear_girl, linear_boy and slidingDrawer with Utils.findRequiredViewAsType and assigns them onto the target. It holds this.target but never gives it up. The class declares it implements an unbinder-style interface, so the teardown half is probably expected, but nothing here nulls the fields. That keeps the view tree reachable after the activity is done with it. The other binding classes are getting the same method, so I'll follow their pattern.

The method reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each of the five fields to null and then nulls this.target. This binding registers no click listeners, so there are no listeners or view references to detach, unlike the classes that keep topLeftView and similar. A test should bind, call unbind, check that all five fields are null, and check that a second unbind throws.